The shared helper that drives a participant process puts every stdout line into the queue of command replies. Lines beginning "Event " are printed whenever a federation event happens, so they land between command results and desynchronise what tests read. Tests need these events kept apart but still available, and need to know whether the process has ended. That would let the three-participant topology test reuse the helper and drop its own process handling.

Right now the reader thread in StartedParticipant adds each line from the process to f_queueLines. That queue is what command results are taken from. The start program also prints federation events ("Event ...") as they occur, so an event line can be taken as a command's answer. ThreeParticipants works around this in its own reader by filtering out lines starting with "Event ". It also keeps its own processes, writers and queues. I want it to build a StartedParticipant per name, and for that the helper has to handle events itself.

I could drop event lines the way ThreeParticipants does, but then tests lose the events, and they are worth asserting on. So I'll route lines starting with "Event " into a separate list and expose it through getEvents(). The reader thread writes while test threads read, so the list needs to be concurrency-safe; a CopyOnWriteArrayList fits, given there are few writes and iteration must not fail. I'll also add hasEnded(), backed by the process's isAlive, so callers can tell when a participant has exited. Callers of command must now handle the InterruptedException, as putOnEach does. A test should check that command replies never contain event lines and that events still appear in getEvents().